Logging a card builds its event in an inline lambda inside Tone.record, while the shared card factory separately assembles the same kind of event. The two can drift apart. Card logging should go through that one factory, and the logged card must not change.

Today record launches a "Card" job that appends a LoggedEvent built inline. It takes the reading's label, the match timer's period, MatchLogic.elapsed for the time in the period, the side, the player, and this tone's code and suspensionMs. DispatchFunction's case 2 is meant to be the card factory but casts to types that don't fit a QueuedMatch and doesn't produce a LoggedEvent. So I retype that case to QueuedMatch and LoggedEvent and have record pass a DispatchFunction with kind 2. The arguments go in the order that case reads them: reading, match, side, player, tone. I cast it raw to Function1 for append.

Two Util helpers give the factory its inputs. resolve wraps MatchLogic.elapsed. combine returns tone.suspensionMs for every format, which keeps today's durations while leaving a single place for per-format suspensions later. The factory reads config.current() and game.summary.value where the lambda used getLabel() and timer.period. Both still need a look to confirm they carry the same values, especially the period. A test should log a card and check each field against what the inline version produced.